The game tests are littered with redundant casts on calls that already return the right type, such as helper.spawn on a typed entity type, helper.getBlockEntity with a class, and EVENT_BUS.post. The casts add noise and compiler warnings. They should go, while the tests behave exactly the same.

In grotWinkelsEnMunten the loop spawns a GUH_NPC through helper.spawn and casts the result to GuhNpcEntity before calling setKind. helper.spawn is probably generic over the entity type, and ModEntities.GUH_NPC.get() is probably already typed as an EntityType of GuhNpcEntity, so the call yields a GuhNpcEntity and the cast adds nothing. The same pattern appears across the other game test classes: spawns of GUH, GUH_BEE and BLUBGUH, EntityType.create, getBlockEntity with an explicit class, EVENT_BUS.post returning the posted event, and a ternary branch cast to SinglePoolElement.

I drop the casts rather than suppress the warnings, because the types already line up and removing them means a future type mismatch fails to compile instead of hiding behind a cast. Where a comment explains a cast, such as the one in blub, it probably needs a look too. Behaviour does not change, so the existing game tests compiling and passing is the check. Any cast that is actually needed would show up as a compile error.